The refresh listeners for the search results screen and the other list screens call the SmartRefreshLayout through opaque one-letter methods, s(true) and t(false). Their callbacks also take an app-local RefreshContainer type. This makes the refresh/load-more logic hard to read and easy to break. The listeners should use the library's own RefreshLayout type and its named setters so the code says what it does.

Today SearchRefreshListener implements RefreshListener and LoadMoreListener. Its onRefresh and onLoadMore take an app.refresh.RefreshContainer. At the start of a refresh it calls s(true) and t(false) on the SmartRefreshLayout, then sets isRefresh true and isLoadMore false. Those one-letter calls are meaningless to a reader. From how they are used, they re-enable load-more and clear the "no more data" state. So I'll replace them with setEnableLoadMore(true) and setNoMoreData(false). I'll also type the callback parameter as com.scwang.smartrefresh.layout.api.RefreshLayout instead of the local container. Keeping a local wrapper or adding helper methods would just hide the library API behind another layer.

Behaviour should stay the same. The exclusive isRefresh/isLoadMore pairing and its comment are untouched. The same rename has to happen across the sibling listeners: notifications, HCP list, filter and ActionClickListener. The finish calls k, h and j in NotificationsActivity also get named equivalents; k and h become finishRefresh(0) and finishLoadMore(0), and what j maps to still needs checking. The interfaces in app.refresh2 probably need their signatures updated to RefreshLayout, which I'll need to check. A test should pin down that a refresh enables load-more, clears no-more-data, and leaves exactly one of the two flags set.